Several names in the maps screen and the closest-road helper are misspelled or say nothing about what they hold. The response-parsing fields are called cv and cv2. A Button whose text colour is set is called buttonbackground. The bus lookup loops use loacationName. In the road helper, the distance method is distanceCalculatour and the result label is closetRoadway. This makes the code hard to read and easy to misread. I want these renamed to clear, correctly spelled names that describe their contents, with no change in behaviour.

In onPostExecute, each entry of arrayLine is copied into the field cv and checked for "formatted_address". The first matching line is then cut down into cv2: first everything after the first colon, then one character trimmed from each end. Finally myStartAddress takes cv2 and becomes the marker title. The names cv and cv2 say nothing about this. One holds a raw response line and the other holds the extracted address text. So I'll rename them to describe that.

An easy improvement the code seems to invite is turning cv2 into a local inside onPostExecute. I won't do that. The existing comment says that when no line matches, cv2 keeps whatever an earlier run left in it. A local would reset it to empty on every run, and myStartAddress would then lose the stale address. That is a change in behaviour, not a cleanup. The field's initial empty string has to stay for the same reason. cv could probably become a local, but I still need to check every reference to it first. I'd rather keep this a pure rename, so both stay fields with new names.

The other names are smaller fixes. After dialog2.show(), buttonbackground holds the negative button and only its text colour is changed, so the name is misleading. loacationName is a typo that appears in both the north and south bus loops. Both spots, and the myEndAddress.contains comparisons that read it, have to change together. The loop bounds and the three-step indexing must stay exactly as they are.

The rename crosses into the road helper. distanceCalculatour becomes distanceCalculator, and every caller has to follow. So do the field comments that name it, since they explain that the method reads placeLat and placeLog and writes d. closetRoadway becomes closestRoadway at every assignment in every block. While I'm at those call sites, I'll drop the GetCloseRoad.this qualifier and call the method directly. That only works if nothing in the enclosing scope shadows the name, which I still need to check. If it turns out the calls sit inside an inner class with a clashing method, the qualifier has to stay. I also have to look for any uses of these names outside the class, such as static accessors. The fields are private, so that risk is probably low, but the method's visibility still needs a look.

Edge cases are mostly about not missing a reference. A leftover cv or loacationName would fail to compile, which is the easy case. The subtler risk is a reference in a comment that goes stale. The onPostExecute comment about the value surviving between runs mentions cv2 by name, so I'll reword it to use the new name.

A test should fix the parsing result. Given a response line of the form "formatted_address" : "A, B", the result should still be the quoted "A, B", and only the first matching line should be used. When no line matches, the previous value should be kept. For the bus search, an end address containing a listed location, with a matching direction, should still set foundBus and stop at the first hit. On the road side, the closest point and its label should come out the same for a fixed set of candidates, including the tie rule where the first point seen wins.